Several activities and adapters still put an explicit cast on every findViewById or holder.getView lookup, for example (RecyclerView) findViewById(...). With generic lookups these casts are redundant. They add noise and lint warnings. The view binding in MeetingRegistrationActivity should read cleanly, without any change in behavior.

In onCreate, MeetingRegistrationActivity fetches ivBack, rlAd, tvAppointmentRecord, tvRetrainingEntry and rvMeeting. Each lookup casts the result to the field's type (ImageView, RelativeLayout, RTextView, RecyclerView). findViewById is generic in current AppCompatActivity, so the assignment target already fixes the type and the casts do nothing. I'll drop them and keep the same ids, the same order and the same listener wiring afterwards. Because the inferred type matches the declared field type, the bytecode behaves the same. A wrong id would still fail with a ClassCastException at runtime, as it does now.

The same cleanup goes across the codebase: AppointmentRecordActivity, MeetingInfoActivity, the adapters that use holder.getView, and TopBarView, which also switches from raw styleable indices to named R.styleable constants. There is no new logic to test. It is enough that the project compiles and the screen still opens with working clicks.